When affirmations finish loading, the list on screen does not update. The new items reach the adapter's backing list, but the view is never told to redraw, so users see a stale or empty list until something else forces a refresh. The result handler should make loaded affirmations appear right away. Its host handling and comments should also use the standard fragment types and lifecycle names, so the code is readable.

In ResultHandler, case 1 appends the incoming affirmations to affirmationsFragment.affirmations and assigns that list to multiTypeAdapter.items. It then calls multiTypeAdapter.getActivity(). Nothing in that call tells the RecyclerView the data changed, so the rows never rebind. The delete path in AffirmationDialogListener makes the same call after remove(), so deletions probably fail to show for the same reason, and I'll fix both. The items field is replaced wholesale with the fragment's own list. I don't track which range was appended, so notifyDataSetChanged() is the honest signal. A finer call like notifyItemRangeInserted would need the old size captured before addAll. I keep the existing throwUninitializedPropertyAccessException branch for a null adapter. That covers a result arriving before onViewCreated() creates the adapter, and I fix the comment there, which names an unclear method I().

The message cases (0 and default) type the host as y_2, an unclear name. They call isAdded(), getContext(), requireContext() and requireActivity() on it, which are plain androidx Fragment methods, so I type it as Fragment and reword the comment about the detached check. That check stays the same, so a message for a detached fragment is still dropped. AffirmationsObserver gets the same Fragment typing and returns Unit.INSTANCE. A test should deliver a list through case 1 and check that the adapter posts a data-set change and shows the appended rows. It should also check that a message sent while the fragment is detached does not crash.